The ask screen's chat decisions are scattered across unrelated helpers. Whether a message counts as a Super AI question, which scenes are answered from the picture, whether an action answers in place of an earlier reply, and the options offered under a finished math answer all live partly in an `AskExt` helper and partly in `DensityUtils`, a screen-density utility. The send path depends on the same scattered pieces. These rules should sit in one chat-specific home, so the quota check, image upload, regenerate and math follow-up keep their current behaviour and cannot drift apart.

Today `AskFragment` reaches into `AskExt` for two things. `isSuperAi(message, toggle)` decides the Super AI flag passed to `QuotaManager.checkAccess` and to the regenerate call. `createMathExtra(false)` fills `mathExtra.element` when a MATH2 or MATH3 reply with a positive `msgId` is sent. For the image branch the fragment asks `DensityUtils.isImageScene(message.scene)` whether to skip or run the upload. The coroutine that builds the reply placeholder asks `DensityUtils.isReplyAction(askAction)` whether the reply keeps the sent id or gets `"_reply"` appended. Scene and action rules living in a density helper is the real smell, and it means two files hold overlapping truths about the chat.

`AskChatUtils` already exists. It has `shouldDisplayAsFile`, which is true when the toggle is on or the scene is GEOMETRY, and `buildChatOptions(isSolve)`, which returns the video-explanation options. Rather than add a third helper or leave the checks in `DensityUtils`, I put `isReplyAction` (true only for `AskAction.REGENERATE`), `isImageScene` (ANALYZEIMAGE or EXPLAINIMAGE) and `isSceneSupported` there too. Then I point the fragment and the send coroutine at it. That gives one object to read for every question about how the ask screen treats a message. I still need to confirm that the old `AskExt.isSuperAi` and `DensityUtils` bodies match these definitions exactly. If `isImageScene` or `isReplyAction` covered more cases before, the upload or the id logic would change without anyone noticing. I also need to check that `mathExtra.element` accepts a `List<ChatOptions>`, since `createMathExtra` may have produced a different shape.

Every call site of `isSuperAi` switches to `shouldDisplayAsFile`. That covers the three quota checks, one of which ORs in `forceSuperAi` and another `attachmentType == "image"`, plus the regenerate flag, so all four places should agree. The send coroutine also drops its `DensityUtils` import. Once nothing references `AskExt` or these `DensityUtils` methods, those can probably go, but I will search for other callers first. `isImageScene` takes a nullable scene, so a message without a scene simply falls through to the non-image path.

Tests should pin down each rule. `shouldDisplayAsFile` should be true with the toggle on, true for GEOMETRY with the toggle off, and false otherwise. `isImageScene` should be true only for the two image scenes and false for null. `isReplyAction` should be true only for REGENERATE. At the send level, a regenerated reply should keep `openImMsgId`, while other actions get the `"_reply"` suffix.